The user-card lambda in the settings scaffold uses field names that do not match what the values are. The C1.e_2 passed in the ninth position is called drawerState but acts as the scroll behaviour. The c2_2 that goes to the navigation-icon lambda is called controller, and the callbacks and flag are called onAction, onNavigate and state. Anyone tracing how the profile button, the update check and the update dialog flow into the card is misled. The names should match the roles the values play and agree with the neighbouring scaffold and settings lambdas. Behaviour must not change.

UserCardLambda captures ten values and, in invoke, passes them to M_2.a. The composable title is built from user and isLoggedIn through A5.v_2. The navigation lambda is A.P(scope, 10, controller). The actions lambda is G3.i_2(showDialog, onAction, context, onNavigate, state, user). The C1.e_2 field named drawerState goes in the ninth position. The problem is purely naming. In ScaffoldLambda the same C1.e_2 is cast through its f field to f2_2 and fed to the nested-scroll modifier, so it is a scroll behaviour and not a drawer state. The c2_2 passed to A.P is probably the real drawer state. The constructor parameters (actionCallback, unitCallback, dialogState) don't even match the field names, which adds to the confusion.

I'm renaming the fields and constructor parameters together, using the names ScaffoldLambda and SettingsContentLambda are moving to: scrollBehavior, drawerState, onProfile, onCheckUpdate and showUpdate. The constructor parameter order stays exactly the same, so the call in ScaffoldLambda doesn't need its arguments reshuffled. It only picks up the renamed fields it forwards. Renaming the types themselves (C1.e_2, c2_2, W_2) would be far wider in scope, so I'm leaving them alone.

In invoke, the local copies of user and isLoggedIn serve no purpose, because the fields are final. I'm dropping them and reading the fields directly. That leaves one spelling of user, where today user and this.user are mixed within the same method. The fixed keys 1999413288, -1399322838 and 722092627 must stay as they are, along with 3462, 0b11110010 and the 0.0f and null placeholders, because they control composition identity and default handling. The comment about user going to both A5.v_2 and G3.i_2, and the ninth-slot argument, needs to be reworded to use the new names.

The main risk is accidentally swapping the two c2 callbacks, or drawerState and scrollBehavior, since they now trade names. A test should render the settings screen and check three things. Tapping the profile action calls the profile callback. The check-for-update action shows the update toast and sets the update flag. Scrolling still collapses the top bar through the nested-scroll connection. The skip path should still return y_2.a without rendering anything.